When something goes wrong in the signing app, the user is often left with no feedback. If checking the session link throws, the view never opens and the wait cursor stays. If signing or saving throws, for example because the server has gone away, no failure is shown and the window does not close. A single unreadable signing request is quietly dropped, so the server gets fewer responses than requests and cannot tell which one failed. Every failure should reach the user, and every request should get its own response.

In the presenter, each background task handles its own failures in done(). In the session check, an ExecutionException is only printed, so neither the view nor the invalid-session path is reached. In signDocuments(), the ExecutionException branch also only prints. Neither signingFailed nor close is called, so the dialog stays up with its buttons disabled. In the private signDocuments(String), each request element is parsed, tagged with the chosen alias and signed inside a try. The catch only prints, so a failing element is left out and the response array ends up shorter than the request array.

For the session check, I treat a link that cannot be validated the same way as one the server rejects, and call view.invalidSession(). That reuses the path the view already handles, which probably cancels the app, so I do not need a new error screen. For the signing task, I call view.signingFailed(e.getMessage()) and then view.close(). This matches the normal path, where any result other than "success" goes to signingFailed and the view closes either way. The ExecutionException message probably carries the cause's text, which is what the user needs to see.

For a failing element, I could abort the whole batch, but that would throw away requests that did sign. Keeping the current skip loses the position of the failure. Instead I put a SigningResponse in that slot, with SigningResult.FAILURE and a SigningError built from TransferConstants.ERROR_UNABLE_TO_SIGN, the exception message and DtoMapper.getStackTrace(e). I serialise it with DtoMapper and parse it back, so it has the same shape as a real response and the array stays index-aligned with the requests. The exception message may be null, and I leave the error carrying whatever the exception gives. The other copy of this presenter needs the same treatment. The Struts clients' handling of non-200 bodies also matters: an error page that is not JSON should be returned as it stands rather than failing to parse, so it still reaches signingFailed.

Two tests should cover this. In the first, the second of two requests is truncated JSON. The saved SIGNING_RESPONSE array should then hold two entries, SUCCESS then FAILURE, and the failure should mention UNABLE_TO_SIGN. In the second, the server is stopped after the view opens and signDocuments() is called. The view should then close and record a signingFailed call that mentions the refused connection.